The web view's error page loads its two images, qfq_web_error for no network and qfq_web_404 for load failures, through an unclear holder class, com.alipay.sdk.m.i0.weon9. Resource lookups across the module are moving to standard R classes, and this view needs to follow so it builds and shows the correct images.

In vhw5, when the network is unavailable, the error page's image view 䆍 gets qfq_web_error. When the load fails with error code -4, -8, -6 or -7, it gets qfq_web_404. Both lookups go through com.alipay.sdk.m.i0.weon9.drawable. Sibling classes such as ggjwy6, PopAdActivity and PageAdActivity are switching from weon9 to com.alipay.sdk.m.ads.R. I think weon9 is leaving, so this file has to point at a real generated R class instead.

I'm using the fully qualified vch.qqf.walk.R.drawable here rather than an import. That keeps the file's imports as they are and avoids clashing with any other R. I still need to check that vch.qqf.walk.R actually declares qfq_web_error and qfq_web_404. The visibility, error-code checks and setText calls stay as they are. A test should check that each branch loads the intended drawable.